The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.tv_name` and `R.ViewIds.tv_title`. The project's generated `R` class probably exposes view ids only as `R.id`. These bindings need to reference the real id constants so they compile and can find their views.

In `ItemProductRetailerSkuBinding.bind`, each child lookup stores an id from `R.ViewIds` (`rcv_item`, `tv_name`, `tv_title`) into `id` and passes it to `ViewBindings.findChildViewById`. The `missingId` block exits on the first null. `R.ViewIds` is an unclear name, and standard Android resource ids live under `R.id`, so I expect these references to fail to resolve. The same pattern repeats across many sibling bindings, for example `ItemAttributeOrderBinding`, `ItemKeywordBinding` and `ItemParentCategoryBinding`. `ItemContacLabelBinding` also uses it in its `getResourceName` call.

The fix is a straight substitution of `R.id` for `R.ViewIds` at every use. The lookup order, the `id` tracking and the break-out structure stay as they are. That keeps the existing behaviour where only the first missing view is named in the exception. I still need to check the bindings I haven't opened for remaining `R.ViewIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also check that removing a view makes the error message name that view's `R.id` resource.